After switching user from the welcome screen's "Changer d'utilisateur" menu entry, the options menu should be rebuilt for the user who is now current, so its entries always match the active user. Today the screen does not reliably refresh the menu once the change-user dialog closes.

Today, in ActWelcome's menu handler for the change-user item, I build a StoreSessionDialog, give its windowHelper field a new WindowHelper wrapping the activity, set the action to StoreAction.CHANGE_USER and call showChangeUserDialog. What the dialog needs from the screen is a hook to run once it is gone, so the menu can be rebuilt for the new user. A whole WindowHelper object is a heavy way to pass that, and it probably does not trigger a menu rebuild. I'll hand the dialog a method reference to the activity's invalidateOptionsMenu instead. That also leaves the WindowHelper import in this file unused, so I drop it.

Other places have to change too. In StoreSessionDialog, windowHelper has to become a single-method callback type so the method reference fits, and the dialog must call it when it is dismissed. Any other code that assigns or reads windowHelper needs a look and a matching update. If the dialog is dismissed without a user change, the extra menu rebuild does no harm. A test should check that after the dialog closes, the options menu is rebuilt and shows the current user's entries.